The content-list tests leave three behaviours with no check. The first is the search filter form on a news list: the user picks a topic in the bottom sheet, taps to show results, and the list should reload from the server with only that topic. The second is the notification centre: rows the user has seen should be marked read on the server once the user leaves the centre. The third is favourites: marking a news item as a favourite should store it, the favourites list should show it, and tapping it should open its viewer. Each of these needs an end-to-end test so that a regression here is caught.

The test class already drives the app against a fake backend through AppDriver. It opens sections with openSection and finds rows with listText and shownText. For the notification centre it checks that tapping a row follows the link to a PdfViewerActivity and that the linked document is fetched. Nothing checks the filter form, the read-marking, or favourites. I want one test for each flow, written in the same driver-based style, and each one should assert what the server sees as well as what the screen shows.

For the filter test I open "Новости" and wait for a known row. Then I open the search action and the filter action from the topToolbar menu, calling performIdentifierAction because those menu items are not on-screen views. The form container, componentsLinearLayout, fills in asynchronously, so I wait until it has exactly one child, which is the topic field. Tapping that field should bring up the bottom sheet. I confirm the sheet by the "События" label, tick the checkbox next to "Еда", approve, and press showResultsButton. The check that matters is the exact request line in the backend log, with skip, limit and the URL-encoded substringof filter on topic, because this pins down how the query is built. I also assert that the list itself changes: the open-day row disappears, the salad-line row stays, and the tasting row is absent. Before checking the absences I wait for the old row to go, since the reload runs asynchronously.

For notifications, the comment I'm adding says the read-marking is reported when the centre pauses, so leaving it with Back should do it. I scroll both rows into view with listText so they count as seen, then press back and wait for the backend log entry that names the user and both ids in order, ntf-1 and ntf-2. Whether the fake backend writes that "notifications read by" line in exactly that form needs a look. If it doesn't, the backend needs to be taught to record it.

Favourites is awkward because no screen of the app opens the favourites list; the tab is disabled. I don't want to re-enable UI just for a test, so I call Navigator.navigator.openFavoritesViewer on the current MainActivity, the same call the tab would make. To favourite the item I walk up from the row text to the direct child of the RecyclerView and tap its favoritesContainer. I then wait for a POST ending in "/Favorites?id=news-1 -> 200 0". I match by prefix and suffix rather than the whole line because the path prefix may vary.

Once FavoritesListFragment shows, the list should contain only the favourited item, without the open-day news. Tapping it through tapUntil should reach CommonElementViewerActivity and show the item's body text. This confirms that favourites carry enough of the item to open the right viewer.

Other files probably change too. The fake backend has to serve the topic-filtered list, the notifications read endpoint and the Favorites endpoint, with fixtures to match. The test needs imports for Navigator and FavoritesListFragment. These tests pin the filter query string, the set of ids marked read, the favourites POST, and that the favourites list routes to the right viewer.